The scan screen for outgoing variations works, but its fragment is hard to read and easy to break. Several names are misspelled or misleading: the scan adapter field has a garbled name, the purpose list's RecyclerView is misspelled, loop variables are cryptic, and in the scan handler a variable called `barCode` actually holds an item code. The intent that reopens the out activity is also named as if it opened the in activity. I want these names to say what they hold and the small redundancies tidied, so the code is safe to maintain. Scanning, quantity limits and saving must behave exactly as they do now.

The fragment builds two lists. One shows the requested items through `outVariationRecyclerViewAdapter`. The other shows scanned rows through `scanOutVariationAdapter`, kept in a field called `scanOutVariationAdapterpter`. `prepareItemBarCodeMap` walks the request's `itemsList`. For each entry it adds the truncated `qty` into `codeQtyMap` under the item code, and maps every barcode in that entry's `barcode` list to the item code in `barCodeMap`. When a barcode is scanned, the handler finds the existing row for that item and reads its quantity. It looks up the item code, and if the row exists it increments the count. It shows "Item Qty Completed!" if `codeQtyMap` says the new count exceeds the request, and otherwise moves the row to the bottom and updates matching request beans.

Nothing is functionally broken. The trouble is that the names mislead. The clearest case is in the scan handler: `String barCode = barCodeMap.get(item)` stores an item code. A comment explains this away, and a few lines later the same lookup is repeated into a separate `itemCode` local. Anyone reading `codeQtyMap.get(barCode)` would reasonably think quantities are keyed by barcode. I'll name the first lookup `itemCode` and reuse it everywhere. That drops the second lookup and the apologetic comment, and I'll keep only the example about the fourth scan. The `itemCode` used in the loop over `dataObjectList` then refers to the single outer variable, and it holds the same value as before.

The other renames are mechanical. `scanOutVariationAdapterpter` becomes `scanAdapter`, and its `notifyDataSetChanged` call changes with it. `outVariationyclerView` becomes `outVariationRecyclerView`. In the map-building loop, `itrs`, `intVal` and `codeItrs` become `requestItem`, `requestedQty` and `barCodeItem`. `inActivityIntent` becomes `outActivityIntent`, since it targets `ItemOutActivity`. The `SaveGdnTask` local is used only to call `execute()`, so I'll construct and execute it inline. I'm renaming rather than restructuring the handler into smaller methods. A rename keeps the review small and the behavior obviously identical, and extracting methods can come later once the names are honest.

Two tidy-ups touch expressions, not just names. `list` is `ArrayList<HashMap<String, String>>`, so `map.get("quantity")` is already a String and `.toString()` adds nothing. The one difference is when a row lacks a quantity. Today that throws a NullPointerException right there. Afterwards the null would probably surface later, at `Integer.valueOf(quantity)`. The rows I can see get a quantity whenever they are written, so I don't expect that to happen. `dataObj.setQty(count.intValue())` becomes `setQty(count)`. `count` comes from `Integer.valueOf` plus one, so it is never null, and auto-unboxing covers it if `setQty` takes an int. I still need to confirm the parameter type on `OGDNRequestDataBean`.

Nothing outside this fragment should need changes. The renamed field and locals are private or local. I'll still search the project for `scanOutVariationAdapterpter` in case something reaches it reflectively or by copy-paste. The layout IDs `purpose_recycler_view` and `scan_recycler_view` stay as they are.

A test should pin down that behavior is unchanged. Given a request where one item code has several barcodes and a total `qty` of 3, scanning any of those barcodes should raise that row's quantity step by step. The scanned row should move to the end of `list`. Every request bean whose barcode maps to that item code should get the new quantity. A fourth scan should show the completion toast and leave the list alone. A barcode missing from `barCodeMap` should still show the "not bind with any ITSM Code" toast, and a successful save should still finish the activity and restart `ItemOutActivity`.